The chat screen's reply row and its text column take their alignments from the project's own `ui.Alignments` holder (`centerVertically`, `start`) and its `Alignment2` type. Other screens are moving to the standard Compose `androidx.compose.ui.Alignment` API. Move the chat screen too, so alignment comes from a single source across the app and the project-local alignment wrappers can eventually go. Layout must not change: the row still centers its children vertically, and the column still aligns its children at the start.

In `ChatScreenContent`, the reply row builds its measure policy with `RowPolicies.rowMeasurePolicy(ElementDefaults.start, centerVertically, ...)`. That `centerVertically` is typed as `Alignment2` and read from `Alignments.centerVertically`. The weighted column inside the row passes `Alignments.start` to `ElementFactory.columnMeasurePolicy`. Both values come from the local `ui` package rather than from Compose. Related screens such as `NearbyDeviceCardContent`, `ProfileCard` and `HomeTabContent` follow the same pattern and are being moved the same way, so this file needs to match them.

The fix is to import `androidx.compose.ui.Alignment` in place of `ui.Alignment2` and `ui.Alignments`. The row alignment becomes `Alignment.Vertical` from `Alignment.Companion.getCenterVertically()`, and the column alignment becomes `Alignment.Companion.getStart()`. I use the companion getters because that is how the sibling files reference them.

It is tempting to keep the local holder and only re-point its fields at Compose values. That would leave two parallel ways to get an alignment, which this cleanup is meant to remove.

Type compatibility is the main thing to check. `rowMeasurePolicy` and `columnMeasurePolicy` must accept `Alignment.Vertical` and the Compose start alignment. If they are still declared against `Alignment2`, their signatures need to change as well, probably in files not touched here.

The rest of the file stays as it is: the 48 and 0 flags, the border and clip modifier chain, and `ButtonScope.weight`. A render or screenshot test of the reply row should confirm that its children stay vertically centered and that the text column stays start-aligned, with no shift in pixels.